The shared test helper class Game declares a RIGHT key code that no test presses. Alongside tidying the test sources (import order, a wrapper used once, a state check written as a literal string), drop this dead constant so the helper lists only the keys the tests really use.

Game is the test helper that drives the headless emulator. It holds key codes for the inputs a player uses, with FIRE, UP, DOWN, LEFT, RIGHT and the two soft keys on one line. RIGHT (54) looks unused by any test, so it suggests coverage that does not exist and would draw an unused-field warning. I'll remove only RIGHT and keep the other codes and the AppScreen state constants as they are. Before I do, I still need to search the whole test tree for Game.RIGHT, since any reference would break the build.

The same pass tidies the test classes. StartTest checks its state sequence against Arrays.asList of the Game state constants instead of a hand-written number string. HighScoresTest imports Arrays rather than using the fully qualified name. LoseWinTest sorts its imports and inlines the single-use grid() helper. None of this changes behaviour. Success means the suite compiles and still passes.